The repository exposes its unorganized-data toggle consumer as the opaque type `ys.f_2`, so callers cannot tell what it is or use standard tooling with it. It should be typed as RxJava's `io.reactivex.functions.Consumer`, matching how the rest of the app is being moved onto the real library types.

Right now `CollectionFilterRepository` declares `unorganizedDataToggleConsumer`, and the getter `getUnorganizedDataToggleConsumer`, as `f_2<in Boolean>`. Both get their value from `unorganizedDataTogglePreference.a()`. The name `f_2` says nothing. Its role is plainly RxJava's `Consumer`, and the surrounding work replaces it across the code. `MapViewController`, `WaypointDetailsViewModel2`, `MapAnnotationController` and others already use `io.reactivex.functions.Consumer`, so this file has to follow for the types to agree at call sites.

I'll swap the import and the two declared types, keeping the `in Boolean` variance so callers still accept it. The remaining `q_2` and `a_2` imports stay as they are for now.

This only compiles if `unorganizedDataTogglePreference.a()` really returns a `Consumer`. I still need to check that preference type and every caller of the getter. A compile plus a test that pushes a Boolean through the consumer and sees the observable emit it would confirm nothing changed in behavior.